The derived display values on payments and payouts (tip, total, base fee, payout total and fee, client-paid and you-paid amounts, and whether the fee is waived) are now exposed as functions rather than properties. The transaction info screen still reads them as properties, so it no longer matches the model. It needs to use the new form and keep showing exactly what it shows today: the same breakdown rows, totals, fee pass-through details and waiver text, under the same conditions. Merchants should see no difference on the transaction detail screen.

The transaction info contract builds the detail screen from a TransactionItem.Payment or TransactionItem.Payout. Most helpers check a predicate and then read a value. getTipsItem checks hasTip() and reads tipAmountText. getTotalItem checks hasTotal() and reads totalAmountText. getBaseFeeItem checks hasBaseFee() and reads baseFeeAmountText. getPayoutTotalItem reads totalText. getPayoutProcessingFeeItems reads feePercentage and feeAmountText. The fee pass-through code branches on isFeeWaived and reads clientPaidText and youPaidText. The predicates are already function calls, but the values they guard are read as properties.

The model now exposes those formatted texts and the waiver flag as functions. That suits them better, because they are computed from the item rather than stored state. It probably also fits a wider cleanup that moves derived logic out of model declarations, as the tracking objects are doing with their data mappings. This file is one of the call sites that has to follow. I switch each read to the function form: getTipAmountText(), getTotalAmountText(), getBaseFeeAmountText(), getTotalText(), getFeeAmountText(), isFeeWaived(), getClientPaidText() and getYouPaidText().

The other option would be to keep property-style getters on the model so that callers don't change. That would leave two ways to reach the same computed value and hide that it is computed, so I update the callers instead. feePercentage stays a property read. I leave it as it is because nothing here suggests it changed, but I still need to confirm it against the model.

Behaviour has to stay the same. The guards stay where they are, so a payment without a tip, total or base fee still produces no row. The waiver branch still decides between the dated text and the undated text based on feeIncentive?.expiryDate. In the detail builder, the feeWaived local is now filled from the function, and the clientPaid, youPaid and feeWaived checks still decide which FeePassThroughDetailData entries appear. Any other screen, adapter or test that reads these members as properties has to change the same way, and I need to search the project for the remaining uses.

Tests should confirm that the built item lists are the same as before for a few cases. One is a payment that has a tip, total and base fee. One is a payment with none of them, which should produce no breakdown rows. One is a waived fee with and without an expiry date. The others are the client-paid and you-paid combinations, and a payout whose total and "you paid" processing fee row show the expected amount text and percentage with no strike-through.